The parameter carrying an OptionsInfo in TrtcEngineWrapper is named `infoVar` in several methods: buildEncParam, setVideoEncParam, enableSmallStream and startScreenShare. The name says nothing about what the object holds, and it reads like a placeholder. Anyone reading or extending the encoder, small-stream or screen-share code has to stop and work out what it is. I want these parameters to have a clear, consistent, descriptive name so the wrapper reads naturally. Behaviour must not change in any way: the same values reach the same cloud calls, and null handling stays as it is.

Today every method in the wrapper that takes an OptionsInfo calls the parameter `infoVar`. buildEncParam reads resolution.width and resolution.height, bitRate, frameRate and orientation from it to fill a TRTCVideoEncParam. It returns null when the argument is null, and its doc comment says that null is passed straight on to the cloud call. setVideoEncParam, enableSmallStream and startScreenShare each pass their `infoVar` through buildEncParam into the matching cloud method: setVideoEncoderParam, enableEncSmallVideoStream and startScreenCapture. Nothing is wrong at runtime. The problem is that the name is opaque and doesn't match the more descriptive names beside it, such as `shareConfig` and `qualityConfig`.

I'll use `options` as the new name. It matches the type name OptionsInfo and describes the object without repeating the "Info" suffix. I considered `encOptions` or `videoOptions`, but startScreenShare and enableSmallStream use the same object, so a generic name fits better and stays the same across all four methods. I'm renaming parameters only and leaving the local `tRTCVideoEncParam` alone, so the change stays narrow. The doc comment above buildEncParam already says "OptionsInfo" rather than the parameter name, so it needs no edit.

The rename is purely local. Parameter names in Java are not part of a method's signature, so callers of setVideoEncParam, enableSmallStream and the public startScreenShare are unaffected. I only need to make sure every use inside each method body is updated, so nothing refers to a name that no longer exists. The null check in buildEncParam has to move to the new name as well, so the early return of null, which the doc comment depends on, still works. Ordering in startScreenShare stays the same: stopLocalPreview still runs before startScreenCapture, as its comment describes.

No new behaviour needs testing; compiling successfully is the main check. If there are existing tests for the wrapper, they should still pass unchanged. Two behaviours are worth having covered. A null OptionsInfo should lead to null being handed to setVideoEncoderParam. A populated one should produce an encoder param whose bitrate, fps and resolution mode come from the options' bitRate, frameRate and mapped orientation.